In the share poster preview, the title being edited has no length limit, so a long title can overflow the poster. Choosing the emotion chip that is already selected does nothing, so there is no way to clear it. The title draft should keep at most 24 user-perceived characters, never splitting an emoji or a combining sequence. Choosing the selected chip again should clear the poster's own title.

Today `LayoutKey.onTitleChanged` and `onEmotionSelected` run inline lambdas. The title lambda copies the raw text into `titleDraft` with no cap, and only when a draft already exists. The emotion lambda always writes the chip's label into the style's title. This file already has the reducers I want as kinds 23 and 24 of `FieldUpdaterUnused`. Kind 24 walks a `BreakIterator` character instance and checks the 24 limit before advancing, so text of exactly 24 graphemes stays whole. Kind 23 writes an empty string when the chosen label equals `settings.selection`. But both cases cast their argument to `Result`, while the view model's `update` hands reducers an `IntentContext`, and `FieldUpdater` throws for any kind it lacks. I move both cases into `FieldUpdater` and make them read `((IntentContext) obj).state`. Routing the view model through `new FieldUpdater(title, 24)` and `new FieldUpdater(label, 23)` matches how its other changes already use reducer kinds, rather than duplicating the logic in more lambdas.

The reducers use names the state class lacks: `settings`, `SettingsMapper.selection`, `copy$default` and `map$default`. `SharePreviewState` gains these as aliases of `style`, the title and the existing copies. The class comment should also list the new kinds. Note that the new title path sets the draft even when none was open. Tests should check that a long title with emoji is cut at 24 graphemes without breaking a cluster, that exactly 24 is kept whole, and that tapping the selected chip twice clears the title.